The `LocalsResult` properties are misnamed. `firstLocalName` actually returns the first selected local's id, and `firstLocalCode` returns its name. Every presenter reads them the wrong way round in intent, which invites bugs where ids and names get swapped. The names should match the values they return.

In `LocalsResult`, `firstLocalName` is `firstLocal?.id ?: ""` and `firstLocalCode` is `firstLocal?.name ?: ""`. This presenter uses `firstLocalName` as the session id, as the store request token in `onLocalsRetrieved`, and in `loadDetails`. The comment even says "the locals id is stored as the session", so the value is correct but the label is misleading. I want the property that returns the id called `firstLocalId`, and the one that returns the name called `firstLocalName`. I'm not adding a new alias beside the old ones, because keeping `firstLocalName` with its id meaning would keep the confusion alive.

Renaming `firstLocalName` so it now returns the name is the risky part. Any caller I miss would silently switch from sending an id to sending a name while still compiling. So I have to update every caller: this presenter, the invitation, member-get-member, store activation, purchases, gifts, solutions, solution detail, FAQ and user management presenters, and the formations screen. In `UsersManagementPresenter`, the old `firstLocalCode` becomes the new `firstLocalName`. I'll grep for any other use. A test should pin that `firstLocalId` returns the selected local's id and `firstLocalName` its name, with "" when no local is selected.